The helper methods near the end of SettingActivity that send a setting value and format degree labels use confusing parameter names. The value to send or display is called "process", which reads like a misspelling of "progress", and the label TextView is called "V", a capitalised single letter that looks like a type. Anyone reading or calling these helpers has to guess what the arguments are. Please give these parameters clear, descriptive names so the helpers are easier to read and maintain. Behaviour, including the bytes sent and the label text, must stay exactly the same.

Four methods take the number they work on as "process". They are funSendSettingSeekbar, which sends it, and setDegreeForS, setDegreeFor0 and setDeadDegreeFor0, which format it into a label. The three formatters also take the TextView as "V". The Javadoc already talks about "value" and "progress", so the names disagree with their own documentation. Some callers probably pass seekbar progress and others pass computed trim values such as -15, so "process" or even "progress" would be misleading. "value" fits every case. "label" says what the TextView is for, and it avoids the capital-letter clash with the local String "v" in setDeadDegreeFor0.

This is a rename local to each method. I rename only the parameters and their uses inside the bodies. Method names, signatures seen by callers, the Javadoc and the comments stay as they are. Parameter names are not part of a Java call site, so no caller elsewhere needs to change. In funSendSettingSeekbar the (byte) cast still applies to the same number on both the "HGS" path and the DataSendBase path. The comment about low-8-bit truncation still holds as written. In setDegreeForS the label is still value plus Min with "°/s". The two tenths formatters still divide by 10.0. I need to check that no method body shadows or reuses the new names. The new "label" must stay distinct from the String locals "o" and "v".

No behaviour changes, so existing behaviour is what a test should pin down. For the "HGS" product, funSendSettingSeekbar should still emit id, cmd and the truncated value byte. That includes -15 going out as 0xF1. setDegreeFor0 should still render 25 as "2.5°" and -15 as "-1.5°". setDegreeForS should still render progress 20 as "30°/s", which follows from the example in its Javadoc.